CSS-style scale animations on widgets lose their fractional factors. When `kony.animation.animateCSS` is given scale values such as scaleX from 0.5 to 1.5, the widget animates as if the values were whole numbers. 0.5 becomes 0, so the widget collapses, and 1.5 becomes 1. Halfway through such an animation the widget should be at about 1.0× scale, and it is not. scaleX and scaleY should honor the exact fractional factors the script supplies, both for the first keyframe and for the steps between later keyframes.

In `CSSViewAnimations`, property 12 (scaleX) and property 13 (scaleY) build a `ScaleAnimation` around the widget's center, with pivots at half of `originalWidth` and `originalHeight`. Both keyframe paths cast the values to int before passing them in. The first-keyframe path goes from 0 to `(int) keyframeVal`, and there is even a comment admitting that 1.5 becomes 1. The later-keyframe path goes from `(int) keyframeVal` to `(int) keyframeVal2`. The casts truncate, so any factor below 1 becomes 0 and any fraction above 1 rounds down.

`ScaleAnimation` takes float factors, and `keyframeVal`/`keyframeVal2` are already numeric. The simplest correct fix is to drop the casts and pass the values straight through. I considered rounding instead of truncating, but that would still distort values like 0.5 or 1.5 and solves nothing. The cast does nothing useful here; it only loses precision. All four sites need the change: scaleX and scaleY in both the initial-keyframe branch and the between-keyframes branch. Fixing only one would leave inconsistent behavior. The stale comment about truncation goes away too. The other properties in these branches, and the duration, start offset and interpolator calls, stay as they are.

A test should animate a label with scaleX going from 0.5 at 0% to 1.5 at 100% over 0.2 seconds. It should advance time to roughly the midpoint, read the `Transformation` matrix from the widget's current animation, and assert that `MSCALE_X` is close to 1. With truncation, the interpolation runs between 0 and 1 and lands well below that. With the fix, it sits near 1.0 within a small tolerance.